When creating appointments for entornos, the check for an existing detail at the same date and time always looks the detail up by HOJA_CAMPO. With tipologia 2, details are keyed by NUMEROTC, and CitaEliminarController deletes them the same way. So the duplicate check never finds the entries that already exist, and the same detail can be scheduled twice at one date and hour. This applies to both the multiple-selection path and the single-selection path. The duplicate check should use the same identifier that is used to store the detail, so repeated appointments are skipped under both tipologias.

Right now CitaCrearController loops over selectedRecordMultipleEntornos and also handles selectedRecordSimpleEntornos. In both places it calls service.comprobarCitaAgendaDetalleEntorno with the date, the full hour, the PLAN and the HOJA_CAMPO. If the call returns a non-null, non-empty string, the detail is treated as already booked and skipped. Otherwise the else branch inserts it, and that branch already splits on MainApp.tipologia == 2. The comment above the check inside the loop says that under tipologia 2 the detail is keyed by NUMEROTC, and that CitaEliminarController deletes using the same identifiers. So the lookup and the write disagree. Under tipologia 2 the check searches by HOJA_CAMPO while the row was stored under NUMEROTC. It probably never matches, and duplicates get through.

The smallest fix that keeps the write path as it is: pass the identifier through the same tipologia condition the rest of the code uses. That means getNUMEROTC() when MainApp.tipologia == 2 and getHOJA_CAMPO() otherwise, at every call site. I could add a second service method or change the signature of comprobarCitaAgendaDetalleEntorno. But the last parameter is already just "the detail key", so choosing the value at the call site matches how the insert branch branches. The service needs no change. I should still confirm that its query compares that parameter against a column holding NUMEROTC values in the tipologia 2 case, and not a column fixed to HOJA_CAMPO.

The condition calls the service twice, once for the null test and once for length(). Both calls need the same changed key, or the null test and the length test would look at different rows. I'll change both and leave the double call alone. Caching the result would be a separate cleanup. One edge case: a record under tipologia 2 whose NUMEROTC is null or empty. Whatever the service does with a null key today happens to that record now, so it is worth a look. Non-2 tipologias keep using HOJA_CAMPO unchanged.

Tests should cover three cases. First, under tipologia 2, booking the same entorno twice at the same date and hour inserts only one detail, in both the multiple and the simple path. Second, under another tipologia, HOJA_CAMPO-based deduplication still works. Third, a detail created this way can still be removed by CitaEliminarController with the matching identifier.